The QuizMasterFrame constructor takes its quiz data in a String array parameter with the unclear name ailn. Anyone reading or calling the constructor cannot tell what it holds. The parameter should have a name that says it carries the quiz's fields. Behaviour stays the same.

The constructor takes a TalkThread, two colours and a String array named ailn, then stores that array straight into quizvect. Right after, it reads quizvect[2] as the quiz text and trims it. So the array is clearly the set of fields of an incoming quiz message, but the name ailn says none of that, and its meaning is unclear. I'm renaming the parameter to quizFields, the same kind of cleanup as renaming tf to pageList and setChild to typedURL elsewhere.

I could rename quizvect too, but it is a field and probably used in other methods of this class, so I'm limiting this to the parameter. Only the assignment in the constructor refers to the parameter. Callers pass by position, so none of them need to change, and the constructor's signature types stay identical. There is no behaviour to test beyond confirming the class still compiles and a quiz still shows its trimmed text from index 2.